Several names in the enemy code say the opposite of what they mean, which makes the AI hard to read and easy to break. The facing flag called "left" is true when the enemy faces right. The "moved toward target" flag is set when the enemy did not advance. The shared "dashing" flag really marks a beaten boss running off screen. Several parameters and locals are named for something unrelated. Rename them so each name matches its meaning and fix the comments that describe them, with no change at all to gameplay.

The facing flag, facingLeft, is assigned as posX < playerX. It is true when the enemy stands left of the player and so faces right. The existing comment in state 0 even admits this. Every use follows that meaning. selectAnimation mirrors the sprite with TRANS_MIRROR when it is true. The attack line is drawn toward x = 240 when it is true. The knockback sets GameScreen.facingRight to its negation. So the code is consistent, and only the name is backwards. I'll rename it facesRight without touching any condition, and rewrite the state 0 comment to say plainly that it faces toward the right.

movedTowardTarget is inverted the same way. After updateBehavior, a step left while the flag is false, or a step right while it is true, sets it to false. That is a step toward the player. Anything else, including standing still, sets it to true. The comment above that test gets this wrong as well. notAdvancing states what the value actually holds, and I'll rewrite the comment to match: a step in the facing direction clears it, and a step away or no step sets it. I'm renaming rather than inverting the value, because flipping the assignments would also mean flipping every reader. That risks a real behaviour change for no gain.

The static dashing flag is set only in state 10. There the enemy moves 5 pixels per frame, and it is removed (state -1) once it is more than 240 pixels from the player. Elsewhere, the flag holds the hero idle, and it is reset on level start next to difficultyLevel, whose comment talks about bosses running off. bossRunningOff describes that. The locals need the same treatment. posUnchanged and location are both set true exactly when the X approach step fires, or when missCount is at most 3. They gate decideAction and chooseNextState, so I'll call both approaching. dir only records that the edge-push stepped vertically, so it becomes steppedAside.

Parameters get the same clean-up. The Hud2 argument is handed to Animator as an image bank, so map becomes bank. iterate is just the enemy index. determineCurrentPrey and chooseNextState's iAmThePlayer both say whether this enemy is the current target, so both become isTarget. The update parameter playerOnScreen is not read in the body I'm touching. Its callers probably pass the player's facing, so I'll name it playerFacingRight, but I still want to check the call sites to confirm that before settling on it.

Other code reads these fields directly, so the renames must be carried there too. The game screen resets Enemy.dashing at level start. It passes enemy.facingLeft into isWithinBounds in two places, uses it to choose the 5-pixel push direction on the player, and uses it in the hit-point choice. That last spot has a comment saying "Facing left keeps the centre", which needs to say right. It also checks Enemy.dashing before handling input. All of these need the new names, and the comments beside them should describe a boss running off rather than a dash. The compiler will flag any code reference I miss, so no stale field reference can survive a build.

Since the intent is zero behaviour change, a test should pin down exactly what the old names produced. It should check that an enemy left of the player gets TRANS_MIRROR and draws its attack line rightward. It should check that a hit knocks the player with GameScreen.facingRight equal to the negated flag. An enemy of type 0 should start with the flag true. The advancing flag should be false after a step toward the player and true after a step away or none. In state 10, the shared flag should be true while running and false once the enemy is past 240 pixels and at state -1, and the hero should stay on animation 0 meanwhile.